Two tests in PartPagerJobTest begin with the same six lines of setup. Each seeds the fake server with the Pump asset, the Drive belt part (code DB-1) and its stock of 5 in Main store. Each then signs in, turns on the camera feature and opens the assets tab. Having this fixture duplicated word for word makes the tests harder to read and easy to let drift apart when the scenario changes. I want the shared starting state written once and named for what it is, so each test shows only what makes it different. Test behaviour must not change.

Right now backFromAScannedPartGoesThroughItsStockListToTheAssetsTab and aStockSavedFromAScannedPartsStockTabReturnsToItsOneInformation both build the same world inline. They put three records with server.putJson: an EQUIPMENT "Pump" (PU-1), a part "Drive belt" (DB-1) and a stock row with quantityOnHand 5 at "Main store". Then they call SyncRig.signIn(), set FEATURE_CAMERA on the shadow package manager, and take the home from AssetScreens.assetsTab(). The second test also does one extra thing first: it enables allowPartEdit in the site settings through server.setValueJson.

The copy is exact, so it should be a private helper in the class that returns the activity. AssetScreens.assetsTab() is what produces home, and the tests call home.screen(...) and home.window on it, so the helper's return type should be TechActivity. That type probably needs a check against what assetsTab() actually returns. I'll name the helper for the scenario it builds, assetsTabWithPumpAndDriveBelt, and give it a KDoc in the same style as the other comments here, spelling out the asset, the part, the stock and the camera. A reader then needs nothing more than the call site.

I'm not folding the settings into the helper, and I'm not adding a parameter for them. Only one test needs allowPartEdit. A boolean flag would hide that difference, while a separate setValueJson line just before the call shows it plainly. The order still holds: the settings are written before the helper signs in, which matches today's sequence. So the sign-in sync should see the same server state it sees now.

Things to keep exactly as they are: the camera feature must still be set before assetsTab() is called, since scanning depends on it, and the helper keeps that order. The first test's waitFor on "Pump", and everything after the setup in both tests, stay the same. I'm putting the helper between the first test and the back helper, next to its first user. It uses server from ServerRig, along with shadowOf and PackageManager, which are already imported because the tests use them today.

There is no new behaviour to cover. The check is that both tests still pass without any change to their assertions. That shows the refactor kept the fixture the same: the scan of "DB-1" still reaches PartInfoFragment, the stock tab still lists "Main store", and Back still ends with home.isFinishing.